The chat screen's view-model observation is wired through a long run of numbered top-level wrappers such as observeViewModelPart1 up to observeViewModelPart30, with gaps in the numbering. Each one just forwards to a real observer, so the launcher tells a reader nothing. To learn what part 17 or part 21 does you have to jump to its definition. I want the launcher to read as a plain list of what the screen observes, with no meaningless numbered names. Every observer that runs today must still run, each in its own coroutine.

ChatFragment.observeViewModel launches one coroutine per numbered wrapper. Almost every wrapper is a one-line forward, either to a ChatFragment member like observeChatItems, observeMuted or runShowSnackBar, or to a top-level step function like observeTitle or observeShowUpdateItemStep. Only two wrappers carry real logic. Part 21 opens a coroutineScope and launches the URL, message and copy bot-button click steps side by side. Part 30 collects PinnedMessageStorage.observePinnedMessages for the current chatId into a PinnedMessagesCollector. The numbers carry no meaning, and parts 7 to 9 are missing because the extended-status observation is written inline in the launcher. So the indirection only hides intent.

The fix is to remove the pass-through wrappers and have the launcher call each target directly. Members like observeChatItems() are called on the receiver, and the top-level steps get this@observeViewModel. I could rename all twenty-seven wrappers to descriptive names instead, but a named wrapper that only forwards is still pure duplication. The two wrappers with bodies earn a place, so I keep them and give them names that say what they do: observeBotButtonClicks and observePinnedMessages. That keeps the launcher one call per line and keeps the three bot-button steps grouped under one child scope, as they are now.

The order of launches and the count of coroutines should match the current code exactly. Part 12 maps to collectChatIdChanges, part 14 to observeScrollToItemPositionOnce, part 22 to runFoundMessageId, and so on. The inline extended-status block in the middle stays as it is. The wrappers are internal suspend functions, so before deleting them I need to search the module, tests included, for other callers. Direct calls only work if the member functions can be called from the launcher's file, which they must already be, since the wrappers called them the same way. The pinned-messages collector still reads viewModel.chatId.value once when it starts, and I am not changing that.

A test should check that launching observeViewModel on a test scope still starts every observer. For example, emitting on a pinned-messages source or a bot-button click should reach the fragment. It should also check that cancelling the scope stops all of them, which the launcher's own comment promises.